On the About screen, tapping "Rate", "Feedback" or "Customer Service" crashes the app on devices that have no store app or no email app installed, such as emulators, some tablets, or phones without Google services. Each of these taps asks the system to open an external app. If nothing can handle the request, the whole app goes down. Tapping these entries should never crash the app. When no suitable app exists, the tap should do nothing and the user should stay on the About screen.

In AboutFragment, the rate, feedback and customer-service click listeners each call startActivity directly. The rate listener builds an ACTION_VIEW intent on a market://details URI for the package name. The two email listeners build an intent with a mailto: data URI plus extras for recipients, subject, and, for customer service, a body carrying the versionName. startActivity throws ActivityNotFoundException when no activity resolves the intent. Nothing catches it, so a device without a store or mail client crashes on the tap. The image views delegate to the text views through performClick, so they crash the same way.

The fix is to wrap each of the three startActivity calls in a try that catches ActivityNotFoundException and does nothing. I could check resolveActivity first. On newer Android versions, though, that check needs package-visibility queries declared, or it returns null even when a handler exists. That would quietly break the buttons on normal devices. Catching the exception has no such dependency. I catch only ActivityNotFoundException, so other failures still surface. Silent is acceptable for now. A toast or an https fallback for the store link could come later, but that is beyond the requirement. A short comment on the first two catches records why they are empty.

Other screens probably launch external intents the same way and deserve a look, but that is separate work. A test should check that, with no mail or market handler available, clicking aboutRateTV, aboutFeedbackTV and aboutCServiceTV leaves the fragment alive. A second test should check that, when a handler does exist, the intent is still sent with the same data and extras.